On a TV box, pressing back on the home screen while a channel plays full-screen currently runs the "go back with finish when empty" path, which can close things instead of leaving the viewer on the player. Back should instead hide the home over the playing channel. Channel up/down should then keep working full-screen, and returning to the root should bring the home back.

Today, when PlaybackBaseFragment handles BACK with an empty back stack, it calls goBack(true). With nothing stacked, that is probably the finish-when-empty branch. For full-screen TV I want the root to stay put and only be hidden over the player. I'll add a no-argument goBack() that tries goBack(false). If that reports nothing popped, it hides currentFragment with a transaction. I'm keeping the hide inside the controller rather than in the fragment because the controller owns fragmentManager and currentFragment. The existing popScreen, close and exit aliases keep their own finishWhenEmpty argument.

The hidden root must come back. Today showRoot only runs clearStack. It needs to show currentFragment again when it is hidden, after the stack is cleared. The test should tune channel 101 and press back, then assert the home is hidden. It should then press channel up and see ch-103 tuned and shown on the loading screen, skipping the unbought ch-102.